On the forgot-password flow, the customer-service hot line on the phone screen sometimes comes up empty. The preload request and the forgot-password request run side by side, so the number shows only if preload happens to finish first. The hot line should always be filled in from preload, and the test should demand exactly that number.

Today ForgotPasswordFragment sends the preload call and the forgotPassword call separately. They may finish in either order. hotlinePhoneNo is set from preloadRegister's hotlineNumberList only when the preload callback lands. If forgotPassword finishes first and the flow moves on to ForgotPasswordPhoneFragment, tv_customer_service_phone_no can be empty. The test works around the race: it accepts either an empty string or the stored hotline's phoneNo. That weak assertion hides the bug.

I'll chain the calls instead. Inside the preload success handler, after reading the hotline, I build ForgotPasswordRequest(memberId) and enqueue forgotPassword with ForgotPasswordCallback. I also drop the parallel enqueue at the click site. That fixes the ordering, with no extra waiting or retrying on the phone screen. Preload failing or returning an empty list probably still needs a look, because forgotPassword now runs only from that path. The test can then tighten to assertEquals against the first stored hotline's phoneNo, and the unused assertTrue import goes.